The string-hashing and toString-building helpers in HelperUtils have vague, overlapping names (addStringHash, foldHash, combineString, builderOf, appendAll, appendAndClose), so a reader of a DTO cannot tell what each call does. Give them clear, consistent names across the request and DTO classes, with hashCode and toString output unchanged.

Today CreateAdminMemberRequest.hashCode nests three HelperUtils.addStringHash calls over username, email and password, seeded with name.hashCode() * 31, then adds role.hashCode(). Its toString starts a builder with builderOf, extends it with appendAll and finishes with appendAndClose. The names say nothing about arity or null handling. Other DTOs use foldHash or combineString for what is probably the same null-tolerant string fold. I am renaming the helpers to names that describe them: hashWithString, buildStringFive, appendFourStrings and appendTwoStrings. foldHash and combineString both become hashWithNullableString. I am not inlining the arithmetic or switching to Objects.hash, because that would change the hash values.

This is a pure rename. The nesting order, the multiplier 31 and the final role addition stay as they are. Every caller has to move together: CreateAdminLessonRequest, CallDto, AdminDeviceDto, AdminCallDto, AdminCallDetailDto, NativeLessonDto, and probably more. The comment in AdminCallDetailDto that still says foldHash needs a look. A test should assert that hashCode values and toString strings for a populated CreateAdminMemberRequest match the output of the code as it is now.